The list adapters bind their rows through a bind method named `a` and look views up through holder methods also called `a`. These names say nothing about what they do. That makes the adapters hard to read and easy to misuse. The binding and lookup calls should have descriptive names throughout.

SignInTaskAdapter overrides `a(holder, item, position)` from ObjectAdapter to fill in an icon, a title and a summary. It fetches each view with `holder.a(id)`. Elsewhere `holder.a()` with no arguments returns a Context, so one name covers two unrelated jobs. I am renaming the adapter hook to `onBindView` and the holder lookup to `getView`, with `getContext` for the no-argument form. I am doing this in the shared BaseAdapter/ObjectAdapter API rather than adding wrappers in each adapter, so every subclass reads the same way.

Because the base method changes name, every subclass has to move in the same step. Otherwise the `@Override` annotations stop compiling. That covers MineFuncAdapter, TaskAdapter, QuickLinkAdapter, PaymentWayAdapter, RelatedBookAdapter, MessageListAdapter, HelperItemAdapter, and any `onCreateViewHolder` that calls `viewHolder.a(id)`. Anything else still calling the old names probably needs a search. Behaviour does not change: the view IDs and setters stay as they are. A test should bind a Task and check that the icon, title and summary views receive its values.